On the enterprise news screen, the wait dialog can stay up forever. This happens when the user leaves the screen while a news sync is pending, because the answer is thrown away. It also happens when the sync call to the service fails outright. The dialog should always close once the sync ends, whatever the outcome, so the screen never looks stuck.

Today `dispatchMessage` returns early for any message that arrives while `CheckUtil.isForeground` says this activity is not in front. That includes the 5036 and 5038 replies, which end the sync and close the wait dialog. If the user switches away mid-sync and comes back, the dialog is still showing with nothing left to dismiss it. Separately, when `aidlService.syncEnterpriseNews` throws a RemoteException, the catch only prints the stack trace. No reply will ever come, so the dialog never goes away.

I don't want to remove the foreground check entirely. It probably guards UI work that shouldn't happen in the background. So I'll let only 5036 and 5038 through and keep dropping everything else. The sibling enterprise screens are getting the same exemption for their own reply codes. In the RemoteException catch I'll call `hideWaitDialog()`. A test should pause and stop the activity during a sync, then check that the dialog closes once the reply arrives.